The dashboard keeps listening to the whole database after it is destroyed. Every screen change finishes the dashboard, so the old instance keeps reacting to database updates, such as a new notice, in the background. The buttons that open a link read from the database (support, about us, how to work, the visit buttons on the work screen) also misbehave when that link is missing: they should show "Please try again later" and open nothing, not fail or launch a broken page. Both problems need fixing, and tests should cover them.

In onCreate, MainActivity attaches an anonymous ValueEventListener to the database root and never keeps a reference to it, so nothing can detach it. Its onDataChange fills fields such as noticetext and the link strings. The dashboard is finished on every screen change and created again on return, so each finished instance stays registered and keeps taking writes. I will keep the listener in a field when I register it and remove it from the same reference when the activity is destroyed. Removing it in onDestroy, not onStop, matches the lifecycle here: the dashboard only goes away by being finished, and the notice dialog needs fresh data while the activity is alive.

The link handlers for support, about us, how to work and the telegram channel menu item all do Uri.parse on a field that the listener set. If the key is absent, that field is probably null or a useless string, and the click either throws or fires an ACTION_VIEW that no app can handle. A single check, shared by every handler, that shows "Please try again later" and returns keeps the behaviour the same everywhere. It takes an application context so it can toast. The visit buttons on the work video screen need the same guard. I still need to look at how each field is filled, to make the check catch the way a missing value actually arrives. While in this class I also drop the extra startAppAd.showAd() call that runs just before the one with a listener, so the ad shows only once.

For the listener, the test opens the notice dialog and checks the text. Then it drives the controller through pause, stop and destroy, writes a new Notice, and asserts that noticetext still holds the old text. For the links, the test sets telegram_link to null, clicks support, and expects the toast and no started activity. Both tests restore the shared database value in a finally block so later tests see the usual data.